The lock edit screen is hard to read and easy to misread. The values it keeps for the start and end of the time window are called "seconds", but they are hours from 0 to 23. They come from the lock info's start and end hour and set the hour wheel's first selected row. The picker's input and the parsed lock info object also have misleading or garbled names. Please rename these so the names match what they hold. The screen must behave exactly as it does now.

The activity keeps two private int fields, `startSeconds` and `endSeconds`. When the lock info request succeeds, the callback parses the response into a `LockLinkageInfo` held in a local called `fLlockInfo`. It reads `getStartHour()` into `startSeconds` and `getEndHour()` into `endSeconds`. Clicking `tv_start_time` or `tv_end_time` passes the matching field as the first argument to `initStartTimePopupWindow`, which calls `hour.setCurrentItem(seconds)` on the hour wheel. When the user confirms, the picker writes `hour.getCurrentItem()` back into `startSeconds` for type 1 or into `endSeconds` otherwise. So at every point these values are hours, and the code's own comments already say so. The comment in the success callback says they hold an hour from 0 to 23, and the Javadoc describes the parameter as the initially selected hour. Only the identifiers disagree.

That mismatch is the whole problem. Anyone reading `startSeconds` could reasonably expect a seconds offset and try to divide by 3600, or store `hour * 3600` there. Since the wheel runs 0 to 23 and the item index equals the hour, either mistake would select the wrong row or go out of range. The fix is to rename the fields to `startHour` and `endHour`, the picker parameter to `currentHour`, and `fLlockInfo` to `lockInfo`, whose odd spelling has no clear meaning.

The other option the code suggests is to make the names true by storing real seconds. I'm rejecting it. Every producer already has an hour (`getStartHour()`, `getEndHour()`, `getCurrentItem()`), and apart from the log calls the only consumer, `setCurrentItem`, wants an hour. Converting to seconds would add a multiply on every write and a divide on every read for nothing. For the parameter I'm choosing `currentHour` rather than plain `hour`, because inside `initStartTimePopupWindow` the hour wheel itself is already named `hour`, and reusing the name would shadow it or fail to compile. In the success callback there is a local `endhour` that differs from the new field `endHour` only by case. That compiles fine, and I'll leave the local alone to keep the change small, though it's worth noting for a later tidy-up.

Along with the identifiers, the comment in the success callback has to mention the new field names, and the Javadoc `@param` tag has to name `currentHour`. The log calls will print the renamed fields. I'll keep the existing log prefixes ("tvStartTime:" and "endSeconds:") because they are just message text, although the second is now slightly stale. The fields are private, so nothing outside this class can reference them. I still want a quick search of the class to make sure I've caught every use.

There should be no change in behaviour. The confirm handler still wraps the start value in `Integer.valueOf`, which auto-unboxes into the int field as before. The end branch still assigns directly. The padding logic that builds "HH:MM" strings and the scene matching against `getSceneValue()` only get the new local name. Hours below 10 still get a leading zero through the same `> 9` checks.

A test, or a manual check, should pin down that behaviour is unchanged. After the lock info loads with a given start and end hour, opening each picker should preselect that hour on the wheel. Confirming a different hour should update the matching text view to "HH:00". Reopening the same picker should then start at the newly chosen hour, while the other picker keeps its own value. Boundary hours 0 and 23 should preselect correctly for both start and end.